The bookmaker used for odds requests is hard-coded all over the app. The preference key "ODDS_COMPANY_ID" is typed out as a string in several places, each with its own default of 2, and other requests send a bare 2 or 3 as the company id. A typo in the key, or a change to the default bookmaker, would have to be made by hand in every place, and missing one would quietly split the app between two bookmakers. The key and the company ids should each be defined once and shared, with no change to what any request sends today.

Right now the repository object builds the companyId parameter in two ways. The live list, the results list, the handicap request and getFBLiveOddsList read it from SharedPreferencesUtil with the literal key "ODDS_COMPANY_ID" and a default of 2. One football list request, the one that also sets platform to "1", puts a fixed 2. The same split shows up elsewhere: the basketball settings screen's getCompanyId reads the same literal key with default 2, requestPreZhi and requestPreIndex in Api send a fixed 2, and BBDataSituationFragment keeps its company choices as the literal array {2, 3}. Nothing ties these values together except that they happen to match.

The issue is duplication, not wrong behavior. The key is a plain string that the compiler cannot check, so one misspelled copy would read a different preference and fall back to its default without any error. The number 2 is the bookmaker's id, but nothing in the code says so. I want one place that names the preference key and one that names each bookmaker id. I'll put these in SettingConst and refer to them everywhere: ODDS_COMPANY_ID for the key, ODDS_COMPANY_BET for 2, and ODDS_COMPANY_CROWN for 3, which the basketball fragment uses. Before I rely on them I still need to confirm that SettingConst holds exactly "ODDS_COMPANY_ID", 2 and 3. If any value differs, the saved choice stops being found or the requests change.

I could go further and wrap the SharedPreferencesUtil lookup in a helper so the call isn't repeated. I'm not doing that here. This is meant to be a mechanical replacement with no change in behavior, and swapping in constants keeps each call site easy to compare against what it did before. A helper can come later. For the same reason, the requests that send a fixed id keep sending a fixed id, now written as ODDS_COMPANY_BET. I'm not switching them to the stored preference. That would change what the server receives, and it belongs in its own decision. The comments on those calls still describe them as fixed at 2, and they should stay accurate as long as the constant is 2.

I also need to check everything that writes ODDS_COMPANY_ID, probably the settings screens. If a writer keeps the literal string while the readers use the constant, they only stay in sync while the values match, so the writers should use the constant too. In BBDataSituationFragment the order of item_companyId matters because position_item indexes into it and a selected index is saved under KEY_ITEM. BET has to stay first and CROWN second, or saved selections will point to the other bookmaker.

A test should check that, with no stored preference, each preference-driven request sends companyId 2. It should also check that after storing a different id under the shared key, those same requests send that id. The fixed requests should send 2 no matter what is stored. The basketball fragment's company array should come out as 2 then 3, in that order.